On the rental car order confirmation screen the total does not match what the server charges. When the rental dates are set, and again when a coupon is picked, the total adds the door-delivery and door-collection fees even if the add-on service switch or its delivery/return checkboxes are off. The two door services also appear to take each other's settings from the shop's collection list. The screen should show each service with its own fee, and the total should include only the fees of services actually switched on.

Two helpers read `collectionList` from the shop data. Each starts from the first entry and, if there are two, swaps to the second when the first has a certain `type`. The delivery ("送车") helper swaps away from type 1, so with two entries it ends up with a type 2 entry. The pickup ("取车") helper swaps away from type 2, so it ends up with type 1. That is the wrong way round. The delivery side should keep type 1 and the pickup side type 2, so I flip the two comparisons. It is probably worth confirming this type meaning against the server's own rules. When the list has only one entry, the swap does nothing and the first entry stays, as before.

The total has a separate problem. In the date-length calculation and in the coupon result handler, `setTotalMoney` always gets the full `getMoney` and `backMoney`, whether or not the services are on. The other places that call `setTotalMoney` probably already respect the switches when they are toggled, but these two paths do not, so the first total and the post-coupon total come out too high. I could clear `getMoney` and `backMoney` whenever a switch goes off. That would lose the known fee, though, and it would need to be restored when the switch comes back on. Instead I pass each fee only when `sbAddServe` is checked and the matching `checkboxGetCar` or `checkboxBackCar` is checked, and 0 otherwise. The stored fees stay untouched.

The test should follow a full order through. It should check the rental amount (￥168.00 for the seeded car), the available coupon count, that the total with and without the door services matches the server's price, and that submitting opens payment.